In MessageFragment, the delete-one and delete-all confirmation handlers call the view model's deletion with unclear single-letter calls (`.a(a.a.a.b.a_2.a()).j()`). It is hard to tell what runs where. The wanted outcome is that these calls read as ordinary RxJava: the result is observed on the Android main thread and then subscribed. The behavior should stay the same.

In MessageFragment, both positive-button handlers pass the view model's deletion stream through `.a(a.a.a.b.a_2.a())` and then `.j()`. The names tell a reader nothing. From the nearby code, which pairs `a.a.a.b.a_2.a()` with observeOn and the main thread, the first call is probably observeOn(AndroidSchedulers.mainThread()) and the second is subscribe(). I will write those names out and import AndroidSchedulers. I am renaming only. I am not adding error handling or disposal, because that would change what the code does. The return value of subscribe is still thrown away, as it is today. An existing comment explains that the list on screen changes only when the observed notifications change, so nothing here needs to update the adapter. That stays true.

The same cleanup is happening in other screens: StatisticsChannelsFragment, WithDrawApproveListActivity and MyIncomeActivity. It covers Consumer, Disposable, ViewModelProviders.of/get and DataBindingUtil. I should check the rest of this file for other unclear calls of the same kind. There is little to unit test. A manual check is enough: confirm one delete, then delete all, and make sure the list empties as expected.